Screens that use the list-refresh binding reach for its root refresh layout under the name swipeRefresh. They also hand over their loading flag through an owner property. The binding offers neither, so those screens do not compile. The binding should expose both without changing how the layout is wired.

Right now ListRefreshBinding exposes the root SwipeRefreshLayout only as mboundView0, next to container and recyclerView. The loading flag enters only through the abstract setUiState(ObservableBoolean). The callers expect swipeRefresh, and they get and set an owner. That is a naming gap. The constructor already receives the layout, so I'll add a final swipeRefresh field assigned from mboundView0 in the constructor. Both names then point to the same view instance, and mboundView0 stays for existing users. Looking the view up by id at runtime would be redundant here, and if the id were absent it would quietly yield null.

For owner I'll keep the last ObservableBoolean in a private field so getOwner can return it. setOwner will store it and then delegate to setUiState, so that the generated subclass's existing variable handling and observed-field registration stay the single path. Passing null should flow straight through to setUiState, and getOwner should then return null. A test should check that swipeRefresh and mboundView0 are the same object. It should also check that setOwner both updates getOwner and reaches setUiState. The other bindings probably need similar aliases too.